On the older Share screen, confirming the removal of a colleague makes the screen freeze until the server answers. The delete-share-user call runs on the UI thread from the dialog's OK button, and adding a sharer has the same problem. A slow network therefore stalls the whole screen. The tap should return at once, and the grid should refresh to show the remaining sharers (just the add tile, once) only after the server has answered.

Today the positive button of the removal dialog in Share drops the user from TitaApplication.sharers. It then calls titaApi.deleteShareUser synchronously, swallows any BelrivikException, clears users and calls getSharer(). All of this runs on the main thread. The add path in onActivityResult also calls addShareUser inline, and only afterwards adds the user to the grid and refreshes subordinatesAdapter. Any network latency blocks the UI.

I'll move each server call into an AsyncTask. The call goes in doInBackground. The grid work (users.removeAll and getSharer for deletion, the add-and-refresh for sharing) goes in onPostExecute, so it still runs on the main thread and only after the call returns. For the add path, doInBackground returns a Boolean so the grid gains the user only if addShareUser did not throw. That keeps the current rule. I considered a plain Thread plus runOnUiThread, but AsyncTask already separates background and UI work and suits this older screen. The local sharers map is still updated right away, as it is now.

The existing test, olderShareScreenTakesASharerOff, has to prove the tap does not wait. I'll wrap the tenant route for plan/share/deleteshareuser so it blocks on a CountDownLatch. After clicking OK I idle the main looper, because the dialog passes the click on through a message. I then assert that the server still lists user 10003 as shared. Then I release the latch, settle, and check the server no longer has 10003 and the grid holds only the add tile. The original route goes back in a finally block so other tests are unaffected. The await has a timeout so a failure cannot hang the run.